When the basket lines change, the discount codes the shopper applied earlier are put onto the new checkout again without any feedback. If the store now refuses one of them, for example because it expired, nothing is shown, and the code keeps being resent on later line changes. The refusal should be shown to the shopper, and the refused code should stop being reapplied.

Today, after updateLineItems succeeds in CommonBasketActivity, every code in appliedCodes is applied again with silent set to true. In BasketResultRunnable the error branch only runs when the call is not silent. So a checkoutUserErrors reply on that reapply is dropped. The code also stays in appliedCodes, which means every later line change sends it again and it fails again, still with nothing shown. I don't want to make the reapply fully loud, because a successful reapply should stay quiet. The fix is to always call BasketUpdateRunnable.showError on failure. In the silent case, I also remove the code from appliedCodes before showing the error. I'll update the comment in CommonBasketActivity so it says that only a refusal is told.

For the test, I'll extend the line-change scenario in BasketTest. The second checkoutDiscountCodeApplyV2 returns a checkoutUserErrors entry with the message "Expired". After plusButton, the test waits until the second apply request has gone out. It then checks that an alert reading "Expired" is shown and that a.appliedCodes is empty.